The thread that saves the ad cache to a record store still names its seven slots as if it stored a game's user id, token, sync flag, level, score and payload. What it actually holds is an ad batch: the URL it came from, transaction ids, placement, a count, an expiry, a media type and the ad data itself. The names and comments mislead anyone reading or changing the ad caching and make it hard to match records 1 to 7 with what the ad code reads back. Rename them to describe the ad data. Behaviour and record order must not change.

RecordSaveThread takes a record store name, a URL, five strings and a byte array. In run it returns at once if the third of those strings is "0", leaving error null. Otherwise it opens or creates the store, writes the URL to record 1, the five strings to records 2 through 6 through AdCache.writeRecordString, the bytes to record 7 through AdCache.writeRecord, and then sets the byte array to null. Failures are caught and kept for getError, and the store is closed either way. None of that is wrong. The problem is the vocabulary. userId, token, syncFlag, level and score say nothing about the ad batch that AdHost and the load task now handle, and the comment listing the records repeats the wrong meanings.

I am renaming the fields, the constructor parameters and the comments to transactionIds, placement, count, expiry, mediaType and data, keeping each in the same position. That way records 1 to 7 line up exactly as before, and existing stores stay readable. The skip rule moves over unchanged: syncFlag was the third of the five strings and count is too, so "0".equals(count) tests the same argument. The comment now says a count of zero skips the save, which fits an empty batch. I keep the fields package-private, the same as before, because other code in the package may read them directly. Any such reader has to move to the new names, so I need to search for uses of the old names, including whatever constructs this thread and passes the arguments. The positional order means a caller that compiles still passes the right things, but I should check that every caller now thinks of the fifth argument as a count.

A test should save a batch and read back records 1 to 7 in order. It should also confirm that a count of "0" writes nothing and leaves the error null, that data is cleared after a write, and that an error during the write still closes the store.